The payment-info navigation fragment's layout now uses a TextView for `levelup_fragment_content` instead of a FrameLayout container. Its view binding still declares and looks up that view as a FrameLayout. Code that uses the binding then sees the wrong type, and the view cannot be used as text. The binding should expose the view as a TextView.

Today `LevelupFragmentNavigationPaymentInfoBinding` holds `levelupFragmentContent` as a FrameLayout. It takes a FrameLayout in its constructor, and `bind` assigns the result of `findViewById(R.id.levelup_fragment_content)` to a FrameLayout local. Since `findViewById` is generic, that assignment infers FrameLayout, so a TextView in the layout would probably fail with a ClassCastException as soon as the fragment binds. Even if it did not, callers could not set text through the field. The fix is to change the import, the field, the constructor parameter and the local in `bind` to TextView. The root stays a LinearLayout, and the missing-id branch that throws NullPointerException stays as it is. Related bindings such as the vertical item group are updated the same way, to match their layouts.

Any caller that treats `levelupFragmentContent` as a container, for example by adding child views or using it as a fragment host, still needs a look, because that will no longer work. A test should inflate or bind the layout and check that `levelupFragmentContent` is a non-null TextView whose text can be set.